The survey dialog does not build: the phone-number watcher on its text field is imported from a package that no longer holds it, and the submit button's handler hands a Runnable to a call that takes none. Tapping submit should close the dialog on the next animation frame.

Right now `setListeners` calls `binding.root.animate(...)` with a Runnable. `View.animate()` takes no arguments and returns a `ViewPropertyAnimator`, so this does not compile and the dismissal never runs. The comment asks for dismissal on the root's animation timing rather than an immediate close. `postOnAnimation(Runnable)` is the call that does that: it runs the runnable on the next frame, and that runnable calls `fragment.dismiss()`.

I could call `dismiss()` directly, but that drops the frame deferral the comment describes. `animate().withEndAction` only makes sense when something is actually animating, and nothing is here. The other fix is the import. `PhoneTextWatcher` now lives in `watchers`, and `TextQrFragment` imports it from there too. The field keeps `PhoneTextWatcher(this, 10)`.

One thing to check is whether a quick double tap posts two dismissals before the first one runs. A test should pin down that after a submit tap and one frame the dialog is dismissed. It should also confirm the text field still has the watcher attached.